BaseActivity, the shared base for our screens, is hard to read and maintain. It extends a class named `aa`, builds reward notifications through a type named `ba` with single-letter methods and raw field writes, and reaches the action bar through `d().a()` chains. Nobody can tell what these calls do, and the names do not line up with the support library, GCM, EventBus or commons-lang APIs used across the app. I want the activity, and its neighbours, written against the real, named APIs. Behaviour must stay the same: same toolbar setup, back navigation, reward notification and dialog handling.

Right now BaseActivity extends `aa`. In onCreate, when the system content view is not used, it wires up the toolbar through `a(toolbar)` and then calls `d().a().b()` if `d().a()` is non-null. showBackNavigation calls `d().a().a(true)` and `d().a().b(true)` and then sets the back icon. The reward notification is built with `new ba(...)`, then `.c("Reward")`, `.a(iconRes)`, a direct write to field `y` for the colour, and more single-letter calls. The content intent is assigned to field `d`, and `b()` produces the Notification. These names are unclear. As I read them, they are the AppCompat base activity, setSupportActionBar, getSupportActionBar, and the NotificationCompat builder methods. The goal is to say that in the code.

So BaseActivity will extend AppCompatActivity. The toolbar becomes the support action bar with its title display turned off. Back navigation enables home-as-up and the home button. The notification uses NotificationCompat.Builder with setTicker, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true), setWhen, setContentIntent and build. The flag and default tweaks applied afterwards stay exactly as they are. I'm keeping the two-builder shape (mBuilder and bt) on purpose. Collapsing it into one fluent chain would be neater, but keeping it makes the behaviour easy to compare step by step.

Some pieces of the surrounding contract get renamed as well. The DialogListener callback handleRedirectCode becomes onDialogButtonClicked. That ripples into the interface itself and into every implementer; NavDrawerBaseActivity at least refers to it. The pendingRedirectCode comment, which says it acts only when the value is 20, must point at the new name. In onPause, ErrorDialogLauncher.dismissAll and LocationStopper.stop become dismissDialog on both. The icon helper is called as AllPointsUtils.getNotificationIcon. Those classes still need a look so the names really exist with matching behaviour. In particular, LocationStopper's method must still do what stop did. connectivityCheckPending must still be cleared only after both calls return, because onResume depends on it.

The visibility changes. onCreate and onDestroy become protected, matching the framework signatures. I need to check that no subclass or caller invokes them from outside the class hierarchy. A subclass that overrides them as public still compiles. pendingDialog becomes protected, probably because a subclass needs to dismiss or inspect it directly. I'll check who uses it. The same naming sweep runs through the neighbouring files: EventBus register, isRegistered and unregister, StringUtils isBlank, isNotBlank and isEmpty, GcmListenerService.onMessageReceived with its extra `from` parameter, ActionBarDrawerToggle, and getImageLoader in place of getRequestQueue. These have to land together, or the build breaks.

There are edge cases. The null check on getSupportActionBar must stay. When useSystemContentView is set, the toolbar is never bound and the action bar may be absent. contentFrame stays null in that mode too, as the existing comment warns. The notification id scheme, rewardId plus a growing counter, is untouched. setAutoCancel overlaps with the FLAG_AUTO_CANCEL added afterwards, and that is harmless. getColor on Resources is the older overload, which is fine as long as it still resolves.

A test should pin down a few things. First, on a toolbar-backed screen the support action bar exists with its title hidden. Second, showBackNavigation enables up navigation and sets the back icon. Third, a posted reward notification has the reward name as title, the earned-reward string as text, ticker "Reward", auto-cancel, only-alert-once, default sound, and the expected content intent. Fourth, onDialogButtonClicked dismisses pendingDialog, and with code 20 it does the redirect the old callback did. Finally, onPause clears connectivityCheckPending only when both dismiss calls succeed.